The Search tab tests spell out the same user steps many times over. Starting the app at a particular location fix is written out inline in two tests. The district picker is driven by hand even though a private helper for it already sits in this class. The subway line picker is walked step by step here and again in the search rules tests. The pull-to-refresh gesture is coded separately in the search, focus and route list tests. I want each of these steps to live in one shared place, so the tests read as user stories and a gesture fix lands once.

Two tests in SearchTabJobsTest start the app by hand, one at Beijing station and one at 朝阳门. Each calls AppHost.prepare, AppHost.setLocation, AppHost.startApp with a main intent and AppHost.idle(500). That is exactly what SearchSteps.start() does, minus the location fix. I'll split start() so the no-argument form delegates to a start(lat, lon) that sets the fix between prepare and startApp. The default becomes AppHost.LAT and AppHost.LON. Those two tests then become a single call, and the comments naming the place stay as they are, since they explain why the coordinates matter.

The pull-down gesture is worse. SearchSteps.pullDown dispatches to the root view at an offset from the view's window location. FocusSteps has its own pull. RouteSearchListTest hand-rolls a third version with different coordinates and timings, dispatched straight to the list view. I'll move it to AppHost.pullDown so the host owns the touch plumbing, and point the nearby refresh here and the focus and route tests at it. The risk is that one gesture has to satisfy every pull-to-refresh list. The route test asserts the refreshing label right after the pull, before any idle, and the focus test will idle 2000 after its pull. Those runs are what tell me the shared gesture really triggers a refresh everywhere, so I'll watch them.

For the district, this class already has a private area(search, district, zone) helper, but the whole-district paging test doesn't use it. That test taps the district row, picks "朝阳" and then taps child row 0 by position. I'll move area into SearchSteps and call area(search, "朝阳", "不限"). This swaps a positional tap for a named one. Row 0 of the zone list is probably "不限", but I need to confirm that. If it isn't, the test would page through a single zone instead of the whole district, and its each-house-once check would quietly test less.

The subway picker walk appears in aSubwayStationListsTheHousesNearIt and in SearchRulesTest. Both tap row 2 on the Search tab, open SubwaySelectActivity, tap the named line and read the child list. A subwayStations(search, line) step in SearchSteps returns the stations list, and each caller taps the station it wants. The subway test still asserts the exact station order for 地铁10号线 against that list, so nothing it checks is lost. SubwaySelectActivity then drops out of this file's imports and SearchRulesTest's.

While I'm in SearchSteps, next() currently asks AppHost.nextStarted(), asserts a non-null intent of the expected class and launches it. MineSteps does the same launch for GroupManagerActivity by hand. I'd rather have AppHost.launchNext(cls) own that check once. next() keeps recording lastIntent by peeking the next started activity before launching. I need to make sure launchNext still fails clearly when nothing or the wrong screen was started, since next() will no longer assert that itself. The now-unused assertEquals import and MineSteps' open helper with its imports can go. Before deleting open, I should check that nothing else calls it.

No behaviour under test changes. What has to hold is that every test touched still passes with the same assertions: the 2 km widening toast, the 20-row refresh back to the first page, the district paged to its end, the station list order, and the community bubble. A pass after the refactor is the evidence that the shared steps reproduce the inline ones.